On the rent payment screen, the payment link held for a bill can end up belonging to the wrong coupon. If the link is fetched again after the coupon changes, an earlier reply that arrives late can overwrite the newer link, and a failed fetch leaves the old link in place. The user could then pay with a coupon they no longer chose. The screen should only ever keep the link for the current coupon choice. The backend addresses in this screen should also move to https, matching the rest of the app.

Today `getURL(billId, couponId)` posts to the getPayUrl endpoint, and on any successful reply it writes the returned link into the `url` field. `onError` does nothing. When the coupon changes and `getURL` runs again, probably from the coupon selection flow, two requests are in flight at once. The one that finishes last wins, not the one made last. A failed request also leaves `url` holding the link from the previous coupon, which can then be used for payment. I plan to record the coupon of the most recent request in a field on the activity and make `couponId` final so the callbacks can compare against it. A reply for an older coupon is dropped. An error for the current coupon clears `url` to null, so no stale link survives. Comparing by coupon id fits here because it is exactly the thing that should decide which link is valid. A timestamp or a cancellable call would also work, but this is smaller. One gap is that two requests with the same coupon id cannot be told apart, but they should give the same link anyway.

Alongside this, the getPayUrl and getCoupon addresses change from http to https, in line with the same scheme change in the other activities. Whatever reads `url` probably needs a look to make sure a null value is handled. A test should fire two `getURL` calls, complete them out of order, and check that `url` matches the later coupon. It should also check that an error for the current coupon leaves `url` null.